The code compares Build.VERSION.SDK_INT against bare numbers like 21 before enabling third-party cookies in the web fragment, and similar raw literals appear elsewhere. Readers have to remember which Android release each number means. The checks should read by release name, with unchanged behaviour.

In LvmmWebFragment the cookie setup makes CookieManager accept cookies. It then guards the third-party cookie call with SDK_INT >= 21. The comments beside it already speak of Build.VERSION_CODES.LOLLIPOP, so the bare 21 forces a reader to connect the two in their head. Using Build.VERSION_CODES.LOLLIPOP in the condition states the intent directly. That constant is 21, so the comparison and the branch taken on every device stay the same. I keep the >= form and the surrounding comments.

The same cleanup belongs wherever magic numbers hide platform meaning. That includes WebViewFragment's identical cookie guard, the JELLY_BEAN and HONEYCOMB checks, the ViewPager drag state, and -1 layout params that mean MATCH_PARENT. Nothing should change at runtime, so there is no new behaviour to test. A quick check that third-party cookies are still enabled on Lollipop and above is enough.